The new document-creation screens (CreateDocumentActivity, CreateSheetFragment and CreateNewDocActivity) have no members injection from the docs component, so their injected fields are never filled in. They need to be wired into DocsSubcomponent so they can open and work like the other activities.

DocsSubcomponent implements a long list of small injector interfaces. Each method it provides just calls graph.injectMembers(instance), and the last one is injectDownloadRetryActivity. The creation activity, the sheet fragment and the create-new-doc activity are probably obtaining their dependencies by casting to an injector interface. Because the component does not implement DocumentCreationInjector or CreateNewDocActivityInjector, that lookup has nothing to land on. I am following the pattern the class already uses: add both interfaces to the implements clause, then write overrides that delegate to graph.injectMembers. A separate subcomponent would break from how everything else here is wired.

The new methods are all named inject and overloaded by parameter type. That needs care: if any interface in the list already declares an inject with the same parameter type, one override serves both, and different types resolve cleanly. Before I finish, I still need to check the exact method names and signatures declared on DocumentCreationInjector and CreateNewDocActivityInjector. A test should confirm that each of the three screens ends up with its fields populated after injection.